A load on LazyPersistor can return stale data. If a save has been asked for but its background write has not yet taken the lock, a later load can get the lock first and read the old contents. Saves should stay non-blocking and happen in the order they are asked for, and a load should see every save asked for before it.

Right now save launches a coroutine on Dispatchers.Default through GlobalScope, and that coroutine takes the mutex before writing. load runs runBlocking and takes the same mutex. The mutex only stops a read and a write from overlapping. It does not order them. A save can return to its caller before its coroutine has even reached mutex.withLock, so a load called right afterwards can lock first and read the old data. Two quick saves can also start in either order on Default's many threads, so the older data can be written last.

I plan to run both saves and loads on Dispatchers.IO.limitedParallelism(1). That view runs one task at a time, so a save's body starts before a load's body if it was dispatched first. load uses runBlocking with that dispatcher, so the calling thread still blocks until the earlier writes and the read are done. One reason to prefer this over a Channel-backed actor is that it is simpler. The other is that a load needs no extra reply machinery. I keep the mutex. It costs little and it still guards the underlying persistor. Error handling in save stays as it is. One edge case needs a check: a load called from a thread that already belongs to the single-slot queue would probably deadlock, so I should look at who calls load. The class doc needs updating too.

A test should issue several saves and then a load straight away, using a slow underlying persistor. It should assert that the load returns the last saved value and that the writes reached the persistor in call order.